The hourly step-history sync still uses the app's old BLE response callback. The BLE layer now talks to devices through the Breeze device API, so the per-hour step query should take the Breeze reply callback. That keeps the step history syncing once the old callback type goes away.

Right now stepPerHourSingleShotQry calls BleApi.stepPerHourQry with an anonymous BleRespCbk<byte[]> and handles the reply in onResp(int ret, byte[] data). It logs the code and the hex data, and it treats ret == 1 as success. The Breeze API now exposes IBreezeDevice.ResponseCallback, whose onResponse(int code, byte[] payload) reports code 1 with the reply payload, and otherwise an error code and null. That is the same contract the body already assumes, so I only swap the callback type and the method name and leave the parsing logic alone. I write the type fully qualified in place. I'm not adding an import.

Because a failed reply carries null, I still need to check that Utils.toHexString copes with null in the log line. BleApi.stepPerHourQry has to change its signature to accept the Breeze callback. Other BleApi callers probably need the same migration. A test should confirm that code 1 with a payload still parses the steps, and that a non-1 code with null data is treated as an error and does not crash.